The helper that records team events from the bus is private to the app-shell test class. A new skills, scores and videos test needs to wait until a session refresh has delivered a team event, and it cannot reach that helper. Make it shared by every test built on the common runner.

Right now AppShellTest keeps a private static recordEvents. It registers an anonymous subscriber on BusProvider's bus that appends every TeamUpdatedEvent and TeamChangedEvent to a list, then returns the list. The new SkillsScoresVideosTest also extends AppRunner. In its paid-only-skill case it has to wait for "session refresh" by checking that the recorded events are no longer empty. I could copy the helper into the new class, but that gives two copies that can drift apart. Both classes already inherit from AppRunner, which holds other shared helpers such as row. So I'll move recordEvents there as a protected static method and keep its body the same.

That means AppRunner needs imports for both event types and Otto's Subscribe. AppShellTest drops its private copy along with the imports that only the copy used: TeamChangedEvent, Subscribe and ArrayList. Its assertNull import also goes. AppShellTest still uses TeamUpdatedEvent and List, so those imports stay. The subscriber is registered and never unregistered, so events keep being recorded after the call. Whether the runner resets the bus between tests still needs a look. The paid-skill test covers this behaviour by waiting on the list before it checks the subscription gate.